Adding an item to the cart is implemented in several places with separate, hard-coded copies of the request. One of them depends on a store id that only the last popup opening set. These copies should be cleaned up, leaving one path to the cart. Each item should still be added for the right store, and no screen should rely on call order for that.

In SimpleRecyclerViewFragment, requestAddGoods builds an AddGoodsHttp against a hard-coded add_cart_new endpoint and fills it with the goods number, goods id, mod id and storeInfoSP.getStoreId(). OtherGoodsShowActivity has its own private copy with a different hard-coded address. That copy reads a cart_store_id field which each showPopupWindow overload stamps: the saved store id for discount items, infoBean.getStore_id() for regular ones. That only works if the popup was opened first. The store id already travels into StandardsPopup through the "storeId" map entry, so the popup probably carries what the request needs and these local helpers are leftovers.

I'll drop the fragment's requestAddGoods and its AddGoodsHttp import. In the activity I'll remove the helper and cart_store_id, and put each store id straight into the map. Since the fragment method is protected, I still need to check that no subclass calls it. I also need to check whether the ADD_GOODS_CODE branches in handleResult still have any caller. A test should confirm that discount and regular items each reach the cart with their own store id, whatever the opening order.